Several classes that hold Compose state, OnceFlagEffect among them, type their flag or state fields, constructor parameters and locals as the project-local MutableValue instead of Compose's MutableState. The goal is to use the real Compose state type everywhere, so callers can pass state objects directly and the types line up across the codebase.

OnceFlagEffect is a coroutine body. It checks a shared boolean flag through getValue, sets the flag before running its action, and so runs the action at most once, even when the action re-enters or throws. The field, the constructor parameter and the local in invokeSuspend are all typed as MutableValue. The only operations I can see used on it are getValue and presumably setValue, and MutableState from androidx.compose.runtime has both. So I can swap the type and import MutableState without touching the set-before-run order or the Boolean cast.

This has to change together with every class that builds or passes these state holders, including ScreenContentInvoker2, LaunchAction, LoadStateRenderer, ReaderContentLambda and CollectFlowsSuspend. Otherwise constructor calls won't compile. I also need to check whether any code still depends on MutableValue. A test should confirm that the action runs exactly once when invoked twice with the same MutableState flag.